When a chat opens or the connection comes back, only the newest page of the message archive gets loaded, so older messages never appear. The chat should load the conversation's history from the start of the archive. It should not ask a second time while a load is still running.

Right now requestHistory passes the current time as "since" and deppSeconds 0. That asks the archive for one page, the newest one before now, so anything older stays out of the chat. Asking from the archive's start with deppSeconds -1 should make HistoryExchangeManager page through the answers until it has everything. I still need to check that manager to confirm what -1 means to it. Moving "since" back by hand would still give a single shot.

Paging raises a problem. sync(true) calls requestHistory every time it runs with a chat set, and a second request while the first is still paging would probably break that paging. So I only treat it as a reconnect when send_button was disabled before, which means the connection really was lost. The button is then enabled as before. A test should check that the full history arrives and that a repeated connected signal sends no new request.